In the in-chat message search, scrolling to the end of the results should load older matches. If the latest page returned by the server contains no text messages, for example when searching a member's name over a stretch of their pictures, the list keeps asking for the same page forever. Older text messages beyond that page never appear. Loading more should always move past the page just fetched.

Today `search` with `isLoadMore` set uses `messages.get(messages.size() - 1)` as the anchor for `searchMessageHistory`. So it continues from the last message left in the list after the callback filters out everything that is not `MsgTypeEnum.text`. When a page of 20 comes back with only pictures, nothing is appended. The last kept message stays the same, and the next load-more sends the same anchor. The server returns the same picture page, and the loop repeats without ever reaching older texts. The anchor has to follow what the server returned, not what the filter kept.

I'll add a field, `lastResultMessage`, set in the callback to the last element of any non-empty result before filtering. Load-more then anchors on it. I won't update it for an empty result, which means the end was reached, so it keeps the previous anchor. `searchMore` still passes `messages.size() > 0`. With nothing shown, a fresh search from `anchorMessage` runs and clears the list. There `lastResultMessage` gets reset from the new result, so a stale value from an older query is replaced as long as that search returns something. The test should fill a session with one old text, a full page of images, then texts. Scrolling should reach "first plan", and the adapter should change only a bounded number of times, so no page is fetched endlessly.